When a table is set not to resize automatically to fit its content and the document is saved as .uof or .uot, reopening it gives back a table that does auto-resize again. The fixed layout the user chose should survive a save-and-reload in both formats, as other table settings like a repeating header row already do.

In TableProperties the auto-resize element is written only when getAutoAdjust() is false. The value written, though, is the negation, so the file holds true. The comment next to it admits this. A reader that takes the attribute back as the auto-adjust value then restores true, and the setting flips on reload. The writer has to emit the flag's own value, which is false. The reader would then get back the value that was set. The comment should now say this instead of describing the negation. I am not touching the reader's interpretation. Its exact handling, and any older files already written with true, still need a look.

The test should build a TextDocument with a 2×2 table between two paragraphs, with setAutoAdjust(false) on its column width info. It saves through WPDocumentMaker.saveAsUOF to both a .uof and a .uot path. It then loads each file, takes the table as the second child of the first section, and asserts that getAutoAdjust() is false. The default true case writes nothing, so it is left as it is.